The training guide's basic-information page loses its data when the system rebuilds the screen, for example on a rotation. After rotating, the plan details of the training do not come back. The guide should show the same plan, monitor and notice pages as before the rotation. There is a second problem. When a pull-to-refresh on the page gets a response with no body, the refresh spinner keeps turning forever. The spinner should stop whenever a refresh request finishes, whether or not data came back. The page should redraw only when new data actually arrived.

Right now TrainGuideFragment gets its trainDetail only as a field that newInstance sets on a freshly built fragment. The class comment says as much. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not fields such as trainDetail. So trainDetail is null, and the basic-information page has nothing to show. The fix is to keep trainDetail in the fragment's arguments, which the framework carries across recreation.

The class already uses fastjson (JSON.parseObject for the refresh response), so I'll serialise the detail with JSON.toJSONString into a string argument in newInstance. In onCreateView I'll parse it back, but only when the field is still null and arguments exist. The fresh path then keeps using the object it was handed, and a recreated fragment recovers it. Making TrainDetail Parcelable or Serializable would also work. But reusing the JSON round-trip the class already relies on avoids touching the model. I still need to check that TrainDetail round-trips cleanly through fastjson, with a usable no-arg constructor and getters/setters. I also need a look at whether the hosting activity re-adds fragments itself, which could leave duplicates. The class comment needs updating to describe the new source of the data.

In the refresh callback, the handler post that calls trainGuideScrollview.onRefreshComplete currently sits inside the null check on the JSONObject. A null body therefore never stops the spinner. I'll move the post out so it always runs. Inside the runnable I'll call refreshView only when jsonObject was non-null, which keeps an empty response from redrawing over good data. That means making jsonObject final so the runnable can capture it. The posting to the main looper stays as is, because the view calls must run on the UI thread.

A test should open the guide for a class, switch to the notice tab, and recreate the activity as a rotation would. It should then tap each tab in turn and check that the expected text is visible again: the venue on the basic page, the monitor's name, and the notice title. The empty-body spinner case is harder to drive end to end. It probably needs a stubbed request if it is to be pinned down too.